Every screen and stage in the game drives its sprite tweens with bare numbers for the tween type: 2 for moving a sprite's position and 3 for scaling it. The finish dialog's slide-in and slide-out use these raw codes as well. They are hard to read and easy to mistype. Each call should name the tween type it means, consistently across all screens, without changing any animation.

In GameFinishStage the enter and exit animations each pack three tweens into a TweenGroup with Tween.to(sprite, 2, 500, Linear.INOUT). One group moves dlgBg, levelFinishSprite and upgradeBtnSprite to their on-screen targets. The other moves them off to negative y values, and a complete callback sits on the last tween. The 2 is a tween-type code that the sprite class probably switches on to decide which values get interpolated. Here it means the x/y position. Nothing at the call site says so, and the same magic numbers are spread across GameOverStage, LevelFinishStage, GuideStage, MenuScreen (including its tweenManager.kill(sprite, 2) calls) and GameScreen, which uses 3 for scale.

I want to name the codes on BaseTweenSprite, as POSITION_XY and SCALE_XY, and use those names at every call site. The alternatives the code suggests are local constants in each stage or a comment next to each literal. Either one would scatter the meaning again. The sprite class that interprets the type is where the mapping belongs. The constants must keep the values 2 and 3 exactly, so that durations, easing, targets and callbacks behave as before. I also need to check that BaseTweenSprite's get/set-values switch probably uses the same constants, so the two cannot drift apart. A simple test can check that a POSITION_XY tween on a BaseTweenSprite ends at its target x/y, and that a SCALE_XY tween ends at its target scale.